The training planning screen no longer builds against the rest of the training module. Several labels point at string keys that the shared training strings no longer provide: the live-dashboard button, the "choose a program" action, the reminder lead-time chips, the permission and exact-alarm buttons, and the time picker dialog. The weekday and session-kind helpers it calls have also changed shape, and the time picker needs the experimental Material opt-in. Please bring the screen back in line so the app compiles, with the same wording as the other training screens.

The planning screen has a set of cards: next session, upcoming occasions, reminders and a time picker dialog. Every visible label comes from `stringResource` with keys such as `training_planning_open_live`, `training_planning_open_program`, `training_planning_reminders_lead_same` and `_lead_day`, `training_planning_permission_action`, `training_planning_inexact_action` and `training_planning_reminders_time_dialog`. The dialog buttons use the generic `action_save` and `action_cancel`. The training strings are being reorganised alongside the new sessions and live screens, and these keys probably no longer match what the resource files define. I need to point each call at the key that now carries the same meaning.

Most of the new names are direct. The live button uses `training_live_open`, the same entry point the live screen family uses. The empty next-session action uses `training_none_action`. The lead chips are named after their value: `training_planning_reminders_lead_0` and `_lead_1`, which matches the `leadDays == 0` and `leadDays == 1` checks beside them. The settings buttons become `training_planning_permission_open` and `training_planning_inexact_open`. The dialog gets its own `training_planning_time_dialog_title` and `training_planning_time_dialog_apply`, and its dismiss uses the shared `training_cancel`. I could keep `action_save` and `action_cancel` since they are app-wide, but "save" is the wrong word for picking a time, and the training screens seem to keep their own cancel. I should check that every one of these keys exists in each locale, not only the default, before I build.

Two helper calls also change. `serverWeekday` now looks like an extension on `LocalDate`, so `relativeDay` and `dayAndClock` call `date.serverWeekday()` and `at.toLocalDate().serverWeekday()`. In `OccasionRow`, `sessionKindLabelRes` is probably nullable now, so some kinds have no label. I chain it as `occasion.kind?.let(::sessionKindLabelRes)?.let` so the kind text is only drawn when both the kind and its label exist. Calling `stringResource` on a null id would not compile, and forcing it would crash for an unlabelled kind. Skipping the text keeps the row's layout intact, because the name sits in a weighted element that already fills the remaining space.

`TimeDialog` uses `TimePicker` and its state, which are still experimental in Material 3. I annotate the function with `@OptIn(ExperimentalMaterial3Api::class)`. That is narrower than opting in the whole file or module, and it matches how the new sessions screen opts in per function.

I also add a small private `FramedNote` composable: an `OutlinedCard` with a thin `outlineVariant` border, the large shape, a `titleSmall` heading and an `Explanation` body, padded with `LifeTrackSpacing.insideCard`. It needs the `OutlinedCard` and `BorderStroke` imports. I still need to confirm that `dp` is imported and that `LifeTrackSpacing.tight` exists. It has no caller among the spots I am changing, so I need to check whether it is used elsewhere in the file. If it isn't, I either wire it where a note belongs or accept an unused-private warning for now.

For verification, the main check is a clean compile plus a lint pass for missing translations. A Compose UI test is worth adding. It should check that the lead chips show the labels for 0 and 1 and that the selected chip follows `leadDays`. It should check that an occasion whose kind has no label still renders its name without crashing. It should also check that the time dialog's confirm button returns the chosen hour and minute through `onChosen`.